The GPRS vehicle screen's history has almost no test coverage. Picking days in the calendar and then an hour range should keep the reading taken exactly at the start hour, but the start bound can sit a fraction of a second past it, so that reading may be dropped. I want this fixed and the surrounding behaviour pinned by tests: the day's history with its probe selection, the report button, the runtime permission and BLE scan prompts, and the chosen language being used when the app next starts. Otherwise these flows can break without anyone noticing.

When a calendar range is picked, CalendarRangeSelectHandler builds the start of the first day from `Date().with(...)`. It sets hour, minute and second to zero but not the milliseconds, so the start of the range keeps whatever milliseconds the clock had. The hour picker then probably narrows that start to the chosen hour. Any remainder survives, so a reading stamped exactly on the boundary, say 08:00:00.000, falls just before a start of 08:00:00.xyz and is dropped at random. The fix is to pass `millisecond = 0` alongside the other zeroed fields for the start date. I could instead make the history filter compare inclusively or truncate timestamps when filtering, but the bound itself is what is wrong. Fixing it where it is built keeps the filter as it is.

That fix needs a test that would catch it, and the history screen has none. I want to drive the real DeviceGprsActivity under Robolectric. It should have a fake vehiclestatus with a chosen set of probes and fake temperaturesdownloads at chosen times. A helper should wait until LocalPreferences.ITSCONNECTADAS has one entry per probe and HistoricGprsViewModel has posted notProbeDetected, which signals the first load. Because ITSCONNECTADAS and the GPRS probe selection in INTENT_KEY_PROBES_TEMP_SELECTED are static, setup must clear both. Otherwise probes from one test leak into the next and the wait condition can pass before anything has loaded.

For the calendar test I select a range from three days ago to yesterday through the real CalendarView and check tv_day shows the two day numbers. Then I open TimeRangeActivity from iv_time and tap hour 8 and hour 17. I feed its result back to the activity and press update. The readings at 07:55 and 17:05 should be excluded and those at 08:00 and 17:00 kept, so the expected list is exactly those two dates. My `at` helper zeroes seconds and milliseconds, so equality on Date is strict. That strictness is what exposes the stray milliseconds. Tapping recycler items needs a scroll and a wait for the view holder, because positions 8 and 17 may not be laid out yet.

The day's history test loads readings at 00:05 and 00:07 for four probes. Only 00:05 should come back, which probably reflects the history keeping readings on five-minute marks. All four aliases should be present. Then I pick probes through SelectElementsToShowActivity and tap rows 2 and 3 to deselect them. After the page pauses and resumes, the aliases should narrow to 11 and 12. The report test checks that the report button starts SelectGprsPrintOptionActivity. The TemperatureReportDataGPRS extra should carry the loaded aliases.

Two other flows need tests. In the permission test I grant every declared permission except CAMERA. HomeActivity should then request exactly CAMERA. With the `ble_scan_always_enabled` global setting at 0, SelectBaseActivity should show a SweetAlertDialog, and confirming it should start the LOCATION_SCANNING_SETTINGS action. With the setting at 1, checkPermisions should be false, so no prompt is raised. In the language test I tap the French flag in SettingsActivity, start SplashActivity, and expect its configuration locale to be "fr". The default Locale is restored in a finally block so later tests are unaffected.

The end bound still carries the clock's milliseconds. The tests do not depend on it, since the 17:05 reading is well past 17:00 either way. The tests need many new imports, among them the extension functions year, month and day, plus ActivityController and ShadowDialog. The tests should pin the exact inclusive start hour, the probe narrowing, the report extra, the permission set requested, and the startup locale.